The shop-info fragment embeds a Baidu map view, but the map never learns when the fragment resumes, pauses or loses its view. It keeps running in the background and is never released. The map should follow the fragment's lifecycle, as the other map screens should.

FragmentShopInfo holds a locationMapView. Its only lifecycle override near there is onStart, which just calls super. Nothing forwards onResume, onPause or onDestroy to the MapView. The SDK expects the host to make those calls. Without them, rendering probably keeps going while the fragment is hidden, and the native map resources stay alive after the view is torn down. The same gap exists in FragmentHome, FragmentStart and FragmentRepairStep1, so I'm fixing them together in one consistent way.

I'll forward onResume after super.onResume and onPause before super.onPause. I'll destroy the map in onDestroyView, not in onDestroy, because the map belongs to the view. A fragment on the back stack can lose its view and later get a new one, and destroying the map in onDestroy would leave the old map alive across that. I'll destroy it before super.onDestroyView. A test should check that pausing and resuming the fragment, and replacing it, leave no live map behind.